On the pay screen, tapping submit starts the payment request, but the button stays live while that request is in flight. Repeated taps can send duplicate payment requests. Submit should stay disabled until the request resolves, and come back enabled when the payment is refused so the user can retry.

Today the payment test taps R.id.submit and only waits for the toast "账单支付未开通，订单未支付，请在电脑端完成支付". Nothing checks the button's state while the request runs. The same gap exists on the order confirmation and refund screens. For RefundActivity the fix disables R.id.submit before its worker thread starts and posts it back to enabled through the handler when the request fails. The pay screen probably needs the same treatment. Disabling on the main thread at tap time is simpler than a busy flag guarded inside the thread, and the user can see it.

The test has to catch the disabled state before the worker finishes. I'll hold the service monitor while tapping, on the assumption that the fake service locks on it so the request can't complete. Inside that block I assert the button is disabled. Then I wait for both the refusal toast and the button being enabled again. The existing assertions still hold: no activity started, the screen is not finishing, and the order is still 1.